View-binding classes such as CustomLoginNaviBinding look up their child views through an unclearly named helper, c_2.g, imported from com.bumptech.glide, an image-loading library. Binding code should rely on the standard view-binding lookup instead, so layout binding does not hinge on an unrelated library's internals.

In the bind method, each id is looked up with c_2.g(id, rootView), the ibtn_back result is cast to ImageButton, and a null result breaks out of the missingId block. The helper's name is unclear, and it lives under a Glide package, so every binding class depends on an image library for something that has nothing to do with images. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit ImageButton cast goes away. stateView stays a plain View, so any widget under state_view still passes and only a null fails. The argument order flips, so I have to be careful with each call. A type mismatch in the layout probably still surfaces as a ClassCastException rather than a missing id.

The same swap goes into the other binding classes, such as ActivitySearchBinding and ActivityVipBuyBinding, and each of them drops the c_2 import. Whether anything else still uses c_2 needs a look. A test should inflate each layout and bind it successfully, and it should also check that a missing id is still the one reported by the failure path.